Every caller that wants to talk to a controller has to take `getEvents()` and cast the result to that controller's actions interface. Examples are the settings, accounts, provisioning, billing, license, network and phone controllers. The casts clutter the remote-debug commands, the push controller and the debug utilities. They also hide mistakes: the wrong cast still compiles and only fails when the code runs.

Callers should get the right interface straight from the controller, with no cast. A wrong interface should be caught when the code is compiled. What the remote-debug commands do, and the output they send, should stay the same.

Right now `ConfigCommand` casts `getEvents()` every time it uses a controller. It casts to `IProvisioningCtrlActions` to trigger a LOGIN provisioning request and to read the last finished request. It casts to `IAccountsCtrlActions` to list accounts and to `ISettingsCtrlActions` to dump settings. `LogCommand`, `PushController` and `RemoteDebugUtils` repeat the same pattern, including `INetworkCtrlEvents` and `IPhoneCtrlEvents`. The casts exist because `getEvents()` evidently returns something broader than the concrete interface. Since `PushController` extends `RCtrlBase<IPushCtrlObserver, IPushCtrlAction…>`, the base class already carries the actions type as a type parameter. So `getEvents()` can probably return that parameter, and the controller getters on `IController` can be declared with their concrete types. Those signature changes live outside this file and still need a look to confirm that each getter's type argument matches the interface its callers cast to today.

I could keep the casts and wrap them in small per-controller helpers, like the private `settings(IController)` helper in `RemoteDebugUtils`. That just moves the casts into many little methods, and it still gives no compile-time check. Putting the type in the generic signature fixes this once, at the source, and lets every call site drop the cast. I am not changing any logic in `ConfigCommand`. Only the declarations of `provisioningC`, `accountCtrl`, `settingsC` and `provisioningCtrl` lose their casts. The try/catch and the response texts stay as they are.

One edge case needs care. Some controllers expose their interface under an "Events" name rather than "Actions", namely network and phone. Their type arguments must match what callers use, or the compiler will now reject code that used to compile. That is the point of the change, but every caller needs to be covered, including files not yet touched. Any caller that cast to the wrong interface will now fail to build instead of throwing `ClassCastException` at runtime. Each such case needs a real fix, not a new cast.

For tests, a clean build is the main guard. Beyond that, I want a test that calls each `IController` getter and asserts that `getEvents()` returns an instance of the expected interface. I also want a check that the `ConfigCommand` refresh and dump commands still send the same response strings.